The unique-property validators misbehave once a call carries more than 10 values or rows. The concurrent-reservation check and the composite-key existence check then run on pool threads. Those threads lack the caller's context: the shared reservation map, the current validation, the transaction and the JdbcTemplate. As a result, duplicates within a large batch or against stored data can go unreported or fail oddly, and queries run outside the caller's transaction. Large batches should be validated exactly like small ones, with the same error messages. This applies to both the object-based and the map-based validators.

Right now `validateConcurrent` sets `parallel` when there are more than 10 unique values. In that case it sends the values through `Stream.of(uniqueValues).parallel()`, backed by a concurrent key set and a `synchronized (errors)` block. `validateExist` does the same with `Stream.of(dataObjects).parallel()` when there is more than one unique property. Above the 10-object threshold, each of those workers runs `validateForCount`. The map-based validator has the same pattern in both places.

The problem is where those lambdas run. A parallel stream hands work to pool threads, but the state these methods depend on belongs to the calling thread. The shared reservation map and the validation from `getValidation()` are held in ThreadLocals, and so is the JdbcTemplate in the map variant. The count queries also need the caller's transaction. On a worker thread, the reservation can hit an empty or different map and the validation may be missing. The existence queries, if they run at all, fall outside the transaction, so rows written earlier in the same transaction are invisible to them. That is also why small inputs work: they never leave the caller's thread.

One option is to capture the ThreadLocal values and re-bind them inside each worker, or to use an executor that propagates context. I am not doing that. A transaction bound to a connection cannot simply be shared across threads, and re-binding thread state in pool threads risks leaking it into unrelated work. The simpler fix is to drop `.parallel()` and keep everything on the calling thread. The `parallel` flag, the concurrent set and the synchronized block can stay. They cost little, and keeping them leaves the branching intact. I will update the Javadoc and inline comments so they no longer promise parallel workers. I will also add a note saying why the work stays on the calling thread, so nobody puts the parallelism back.

Going sequential also makes the `hasError` short-circuit exact. Once a clash is seen, no later value is reserved, and only values already in `tempSet` need releasing afterwards. I will drop the comment about workers having values in flight. Empty values are still skipped. The single-property path with 1000-value IN pages is untouched. The map validator needs the matching edits.

Tests need to cover the paths above the threshold. One case should use 12 rows with a single unique column, which goes through concurrent reservation and the batched IN query. Another should use a composite key, which goes through per-row counting. In both, one row should clash with a stored value, and the test should check the exact refusal message and that nothing extra is persisted. A case that runs inside a `TransactionTemplate` would show that existence checks see rows written earlier in the same transaction. Running the suite under MariaDB and Postgres profiles as well guards against database differences.